When the app joins a Wi-Fi network, it always connects as if the network were open, even when a password is supplied. Password-protected networks should get the given password, and networks with no password should still connect as open.

In the add-network path of MainlandAccessPointScanner, once the ssid is non-empty and differs from connectedSsid (ignoring case), the code calls connectWifiWithoutPassword. It passes along the password, but the method name suggests it configures the network as open. That would explain why secured access points fail to join. The class probably already has a more general connectWifi that takes a WifiCipherType. I need to confirm its signature and that it handles both WIFICIPHER_NOPASS and WIFICIPHER_WPA.

I would rather not scan for the access point's actual security capabilities here. The caller only has an ssid and a password, so the password itself can pick the type: StringUtil.isEmpty(password) maps to NOPASS, and anything else maps to WPA. WEP networks and open networks that were given a stray password would be misconfigured, and I accept that limit. A test should check that an empty or null password leads to NOPASS, that a non-empty one leads to WPA, and that a matching SSID still triggers no connection at all.